The scheduler provider has too many overlapping transformer names for the same job: applySingleSchedulers, applyActionSchedulers, singleSchedulers, singleTransformer, getSingleSchedulers, and their Completable counterparts. Presenters pick them at random, which makes the code hard to read and hard to keep consistent. Every presenter should use one clear, uniform way to run a call off the main thread with the progress indicator shown.

In this insurance card presenter, three chains call the scheduler provider in three different ways. The first Single, which maps to a HealthInsuranceCard, uses applyActionSchedulers(getView()). fetchCard uses applySingleSchedulers. The update chain turns updateInsuranceCard into a Completable with ignoreElement and uses applyCompletableSchedulers. Other presenters add more spellings: singleSchedulers, singleTransformer, getSingleSchedulers, completableSchedulers, completableTransformer and getCompletableSchedulers. Each gets the view, so these probably all do the same thing: subscribe on a background scheduler, observe on the main thread, and show and hide progress. My fix is to settle on two names that say what they add: withProgress for Singles and completableWithProgress for Completables. I then switch every caller to them instead of picking one of the old names to keep.

I still need to read the old variants before I remove them. If applyActionSchedulers differs from applySingleSchedulers, for example by blocking input or by handling a detached view differently, then folding them together changes behaviour, and I have to decide that on purpose. The scheduler provider interface, its implementations and the test scheduler provider all need the new methods. Tests should confirm that progress is shown on subscribe and hidden on both success and error, for Singles and for Completables.